When user subscriptions are loaded from the database, every action event's ID comes out equal to its event type, and the stored ACTION_EVENT_ID is ignored. Subscriptions whose action event ID differs from its type therefore point at the wrong event. Loaded action events should carry their real stored ID.

In UserCacheSubscription, the row loop reads ACTION_EVENT into actionEventType and then reads column 3, ACTION_EVENT_ID, but throws the value away. The SubscriptionEvent for the action is built as new SubscriptionEvent(actionEventType, actionEventType), so the type is passed in the ID slot as well. A comment even records this as intended, but it is wrong. Any subscription whose action event ID is not equal to its type loses its ID when loaded from the cache. The fix is small: keep rset.getInt(3) in an actionEventID local, pass it as the second constructor argument, and update the comment to match.

Trigger events already pair each type with its own ID from the parallel strings, so after this fix the action event will be handled the same way. If ACTION_EVENT_ID is NULL, getInt returns 0, which is probably fine but is worth checking against how IDs are written. A test should load a row whose ACTION_EVENT and ACTION_EVENT_ID differ and check that the resulting action event keeps both values apart.